ModelKey wraps a single RateLimit, but the field and accessor are both called "key". Its constructor also takes a generic OptionsBuilder2, whose setter is named setTargetBitrate. Nothing in these names says the wrapped value holds the formats. Callers such as the format encoder and ScannerMaps end up reading confusingly. The wrapped value should be named for what it is, and ModelKey should be built from a builder of its own.

Right now ModelKey stores one RateLimit in a public field named key, returns it from getKey, and fills it in its constructor through OptionsBuilder2.getOptions. equals and hashCode depend only on that field, using Objects2. The value is really the format list: ScannerMaps passes the result of its format-list builder into setTargetBitrate, and FormatEncoder writes getKey() under formatField. I want the names to say that. I'll rename the field and accessor to format/getFormat and give ModelKey a small dedicated builder, ModelKeyBuilder, with setFormat, a static getFormat, and build. I prefer this to renaming OptionsBuilder2's members, because OptionsBuilder2 may have other callers that still need a look.

Because the field is public, every reader of key or getKey has to move over at the same time. That means FormatEncoder and ScannerMaps, and probably others. The equality semantics stay the same. A format that was never set still stays null, and Objects2 handles that in both equals and hashCode. Tests should check that two keys built with equal RateLimits are equal and hash alike, that unset keys compare equal, and that the encoder emits getFormat().